The last-mile service no longer matches the shared libraries it depends on. The logger, the address manager, the application-context provider, the destination holder and the notification builder now expose descriptive names. This service still calls them by old, unclear short names, and it still passes the notification's banner group under an argument name the builder has dropped. The service should build against the current APIs and behave exactly as before: same log messages and levels, same caching and lookup rules, and the same last-mile notification. It matters because the module cannot compile until this is fixed.

Today `setDestination` logs through `L.e` and stores the destination with `selectedDestination.setValue`. A null destination returns without caching. An address that already formats to non-blank text goes straight into `addressCache`. Any other destination asks `addressManager.v` for one address (limit 1) and handles the reply in `onAddressResolved`. `resolveAddressForEvent` makes the same one-result lookup. `onVehicleAvailabilityChanged` checks in order: the preference, then availability, then origin, then destination. It logs the first check with `L.e` and the two "cannot trigger" cases with `L.h0`. The notification is built with `bannerGroup = BannerGroup.LAST_MILE`, and the context comes from `ApplicationContextProvider.getApplicationContext()`.

The behaviour here is fine. The problem is that these call sites use names the dependencies no longer offer under those spellings. The same rename is happening in other consumers: the POI pager adapter, the map fragments, the cluster warnings screen and the primary-user view model. So this is one piece of a project-wide move to the readable API surface. I want this file to compile and read clearly, with nothing else moving.

I'll do a direct, one-to-one rename at each call site. `L.e` becomes the debug-level call and `L.h0` becomes the warn-level call, which keeps the same two-tier split the messages already have. `addressManager.v` becomes `decodeCoordinate`, with the same coordinate, the same limit of 1 and the same callback. The context getter becomes the Kotlin property `applicationContext`, both in `getAppContext` and in the `createNotification` call. `setValue` becomes a plain `value =` assignment; I expect that to be the same setter, but I still need to check the holder's type to be sure nothing observable changes. I could add local aliases or extension functions that keep the old names working, but that would just preserve the opaque names. It would also clash with how every other caller is being updated.

The risky spot is the named argument. `bannerGroup` becomes `group`, and that must match the notification-info constructor exactly, or the build fails. `MapControllerFragment`'s `presentSdkError` gets the same argument rename, so I'll keep the two consistent. The log-level mapping also needs care. Swapping debug and warn would not break the build, but it would quietly change which messages show up in filtered logs. The two "cannot trigger last mile" paths must stay at warn, and the rest at debug. The message strings themselves stay the same.

Nothing in the logic should change. The `when` order in `onVehicleAvailabilityChanged` stays put, so a disabled preference still blocks cancelling. `onAddressResolved` still takes only the first address. `onAddressForEvent` still falls back to the coordinate's text form and does not cache it. The notification keeps the "reminder" tag and the same icons, and it is still stored in `lastNotification` for `cancelNotification`. Other callers of these dependencies that are not part of this pass still need a look, since they will fail the same way.

A test should pin the behaviour down, not the names. It should check that:
- a null destination leaves the cache untouched;
- a non-blank address is cached without a lookup;
- otherwise `decodeCoordinate` is called once with limit 1, and the first result is cached;
- in `onVehicleAvailabilityChanged`, a disabled preference triggers nothing, an available vehicle cancels, and a missing origin or destination triggers nothing;
- the built notification carries `BannerGroup.LAST_MILE` under the renamed argument.